In BaseFragment, the private boolean field `tag` is what keeps setData() to the first onStart of an instance. The name says nothing about that, and it is easy to confuse with view tags or log tags. Rename it so its purpose is clear from the name alone. Behaviour must not change.

Right now onStart() calls super.onStart(), then calls setData() only when `tag` is false, and then sets `tag` to true. So data loads once per fragment instance, and later restarts, such as coming back from another screen, skip the reload. The logic is fine. The name `tag` is the issue: it is vague, and in Android code it suggests View tags or log tags. I'll rename it to `isDataSet`, which reads as a question that the check answers. I'm not choosing something like `hasStarted`, because the flag is really about whether setData() has run.

The field is private, so only this class uses it. I still need to update the comment above the check so it names the new field. The flag stays on the instance and is not saved, so a recreated fragment still loads again, as it does now. This is purely a rename, so no new test is needed. Any existing check that setData() runs once across two onStart calls should still pass.